The callback classes return v3.m_2.a from invoke() as their "no result" value. That name is unclear and hides what is being returned. Each of these Kotlin function implementations should return the standard Kotlin unit value instead, so readers can see at a glance that the callbacks produce nothing meaningful. This applies to ChangeNotifier and the other callbacks like it, with their behaviour left unchanged.

ChangeNotifier implements Function1 and switches on its kind. Kinds 0, 1 and 2 check that the value is a non-null String and send a TextChanged event. The codes are 2, 0 and 1 respectively, so the kind number is not the event code. Kind 3 and the default case cast the value to Boolean and send SwitchChanged with code 3 or 2. Every branch ends by returning v3.m_2.a. That is probably the same singleton as kotlin.Unit.INSTANCE, but its name says nothing. I will import kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the method changes: the event codes, the null check and the ClassCastException when a non-Boolean value reaches kinds 3 and default all stay as they are.

I am not adding a shared helper, because the Function interfaces are expected to return Unit.INSTANCE and that constant is already the standard one. The same swap has to be made in every invoke() that returns v3.m_2.a. That covers the Function0 and Function1 callbacks and also the Function2, Function3 and Function4 composable lambdas. Any other uses of v3.m_2.a still need a look. A test should call each ChangeNotifier kind and assert that it returns Unit.INSTANCE and sends the same event code as before.